The device list screen in AllDeviceActivity has confusing names. The field holding the rows given to the list adapter is called listStr, but it holds maps, not strings. The loop bound is the misspelled lengh. The click handler's last parameter is ids even though it is a single row id. The server response also goes through a throwaway local before landing in listDevice. I want the names to say what each thing holds so the list-building code is easier to read and maintain. The screen should behave exactly as it does now.

Right now a 200 response is parsed with GsonUtil.getDataArray into a local dataArr. That local is assigned straight to listDevice, then initListView runs. initListView returns early when listDevice is null or empty. Otherwise it loops up to listDevice.size(), stored in lengh. For each device it builds a map with "title" and "text" keys, with text such as "未激活" for inactive devices, and adds it to listStr. It logs the first title, hides mLinearLayoutTex, and binds a SimpleAdapter that maps those keys to nmdmm_title and nmdmm_text. The names work against the reader: listStr suggests strings, lengh is a typo, and ids suggests many ids.

This is a rename only. I'll rename listStr to listItems and lengh to count. In the empty onItemClick I'll rename ids to id, matching the usual AdapterView.OnItemClickListener parameter; parameter names don't affect the override. I'll assign the parsed result directly to listDevice, since dataArr is used nowhere else.

One thing to watch is the declared type. The local was declared as ArrayList, and listDevice is a List field, so a direct assignment type-checks as long as getDataArray returns a List subtype. I'd also consider moving the adapter into a separate class, but that is more change than the naming problem needs.

Edge cases stay as they are. A null or empty result still returns early, which is what keeps listItems.get(0) in the log call valid. The title format and the missing-key "null" behaviour described in the comments don't change. listStr is private, so the rename only touches references in this activity, and no other file needs a change. A test should check that a 200 response produces one row per device with the same title and text values, and that an empty response leaves the list unbound.